When a request in the courseware detail screen fails and the server's error body is not valid JSON, or does not fit the expected shape, parsing that body throws. The failure should be handled like any other, with the generic "未知错误" message, and the app should not crash. The same fragile error-body parsing appears in several other view models.

In CoursewareDetailVM's error branch, the error body string errMessage is handed straight to networkMoshi's MixResult adapter, and the result is cast to IResult<*>?. If the body is an HTML gateway page, plain text, or malformed JSON, fromJson throws, probably a JsonDataException or an IOException-type error. That exception leaves the handler before errMessage is replaced and before tokenExpire() is checked. The code already expects a null result, since it falls back to errorMsg and checks result1 != null. So the simplest fix is to wrap only the adapter call in runCatching and use getOrNull(). An unparseable body then becomes null and takes the existing fallback path.

I prefer this to a broad try/catch around the whole handler, because only the parse is fragile. The logout and message logic must still run. The same pattern appears in OfflineClassVM, QtnListViewModel, AtStudentViewModel and MessageViewModel, and each gets the same wrapping. A test should give a non-JSON error body and check two things: a failure state with "未知错误" is produced, and no logout happens. It should also check that a valid expired-token body still triggers logoutUserToLogin.